The heart and subscribe toggle views only expose state, freeze and the click handler through Java-style setter and getter methods. That makes Kotlin call sites awkward and inconsistent. Callers should instead read and assign these values as ordinary properties, with the same behaviour as before.

TastingView currently drives its heart toggle through setFreeze, setState and setOnClickHeart. FollowLayoutView and ContactListAdapter do the same with setState and getState on the subscribe view. I want the toggle views to expose state, freeze and onClickHeart as Kotlin properties, and I need every caller moved over as part of the same change, because the old methods go away. In TastingView that means assigning freeze and state from item.favorite during bind, and forwarding the outer onClickHeart setter into the heart view's property. The property also has to keep whatever side effects the old setters had. That probably includes updating the drawn state, which still needs a look in the view class itself.

I'm not changing any logic. In ContactListAdapter the state is flipped first and then read, so the follow event and onSubscribe still see the new value. A test should confirm that binding a favorite item shows the heart as set, that a frozen view ignores taps, and that an assigned heart click listener still fires.